The application class, and the helpers it leans on, are nearly impossible to read or review. The config holder, the app-info helper, the shared-preferences helper and one of the shared lambda classes carry unreadable names, and so do their members. The comments about init ordering and the debug flag even quote those unreadable member names. Everything should get plain, descriptive names that say what each thing is: the debug flag, the init-done guard, logging, process checks, manifest lookups and preference access. Runtime behaviour must not change at all. Readable names matter because the startup code is order-sensitive and people need to reason about it safely.

The startup code in `App` runs in a fixed order. `onCreate` sets a debug flag on a config holder in `com.bumptech.glide`. Then `setupWebViewDataIsolation` compares the process name with the main process name from a second helper in the same package. `initCoreComponents` and `initFrameworkModules` both return early when a boolean guard on the config holder is true, and that guard is set only as the last step of `initFrameworkModules`. Along the way the code stores a `SharedPreferences` instance on a helper in `kotlinx.coroutines`, copies the debug flag into a log-enabled field, and logs progress through a one-argument method. All of these classes and members have unreadable names, and the comments quote them. So the explanation of the ordering only makes sense if you already know which field is which.

I will rename each symbol after its role, taken from how it is used. The flag read by `NetworkClient.init`, `NetworkClient.register`, `UMConfigure.setLogEnabled` and the `DiskLogAdapter` check becomes `AppConfig.debugMode`. The guard becomes `AppConfig.initDone`, and the field the debug flag is copied into becomes `logEnabled`. The progress logger becomes `infoLog`, and the logger that takes an exception becomes `errorLog`. On the info helper, the methods become `AppInfo.mainProcessName`, `isMainProcess`, `isDebuggable`, `manifestValue` (used for `UMENG_KEY` and `AD_APP_ID`) and `channelName`. The preferences helper becomes `SpUtil`, with `preferences`, `readString` and `putJson`. The no-argument lambda in `androidx.room` becomes `DispatchSupplier`, which matches the existing `DispatchFunction0` and `DispatchFunction1`. The comments get updated to quote the new names.

I am choosing a straight rename over wrapper classes or typealiases, which would be the lighter option. Wrappers would leave two names for each field, so the comments could still point at the wrong one. Typealiases cannot rename members at all. Because every call site changes along with the declarations, the compiler catches any miss, and what gets built stays the same.

One trap needs care. The info helper in `com.bumptech.glide` and a one-argument lambda class in `androidx.room` share the same short unreadable name. They must map to different targets: `AppInfo` for the helper and `BoundDispatchFunction1` for the lambda. If I rename by text alone I could merge them, so I will rename per declaration. Some renamed members stay in backticks at their call sites, such as `infoLog`, `scopeOf` and `ioDispatcher`. That is harmless, and I can leave it. The files whose class names change also move to new file names. Several helpers outside this file need the same treatment: coroutine scope and dispatcher holders, the policy-link writer in `DispatchFunction1`, and the exam-record code. Anything that refers to these classes by string probably also needs a look, for example shrinker keep rules, reflection or manifest entries.

Nothing about behaviour should move. The debug flag must still be assigned before `setupWebViewDataIsolation` and before either init method runs. `initDone` must still be set only at the very end of `initFrameworkModules`, so a step that throws makes the next call repeat everything. `setupLifecycleListeners` stays unguarded. The `== true` comparisons on `debugMode` stay as they are, since the type's nullability is unchanged. The `DispatchSupplier` case indexes keep their values, with 12 still passed for the background callback.

For tests, a build that compiles is the main check. Beyond that, I want a test that calls the init path twice and checks that the second call is a no-op once `initDone` is true. Another should check that an exception thrown before the last step leaves `initDone` false. A third should confirm that `logEnabled` equals `debugMode` after `initCoreComponents`. It is also worth checking that `SpUtil.readString` and `putJson` round-trip a value through the `sp_preferences` store the same way as before.